Several imports in this file point at project-local packages such as app.animation, app.fling, app.json, app.layout, app.os, app.pager, app.scroll, app.ui.window and app.units. The types they stand for are really library or platform types: Compose animation, layout, pager, scroll and unit types, coroutine continuations, function types, Gson, the Android Handler and AndroidX view-compat classes. Neighbouring files already refer to these types by their real names. This one should do the same, so that readers and tools see the true types and the file agrees with the rest of the codebase. The short names used inside the file should keep working.

Right now this file imports a set of names that look like they live inside the app: DecaySpec, FlingContinuation, StepCallback, JsonMapper, Remeasurement, MainHandler, PageInfo, ScrollSession, ViewSupport, WindowInsetsHandler, WindowInsetsState and UnitValues. How they are used matches well-known library types. The fling pieces are a continuation and a one-argument callback. The window pieces are the AndroidX view-compat helper, its insets listener and its insets snapshot. Other files in the same pass already use the real types directly, for example kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit and the Compose lazy-list types. That leaves this file as an outlier.

The least intrusive fix is to point each import at the real type and keep the local short name with an import alias. For example, DecayAnimationSpec becomes DecaySpec, Continuation becomes FlingContinuation, Function1 becomes StepCallback, Gson becomes JsonMapper, Handler becomes MainHandler, ScrollScope becomes ScrollSession, ViewCompat becomes ViewSupport, and so on. Remeasurement and PageInfo already match the real simple names, so they need no alias. This keeps the body of the file untouched. I could rename every use site instead, but that touches much more code for no change in behaviour, and aliases are legal in Kotlin. I leave alone the app.* imports that have no clear library counterpart, such as PageLayout, PageScrollState, ItemScrollScope and NearestRange, because I can't tie them to a real type with confidence.

The risky cases are where the local name may not match the real type's shape. StepCallback only works as Function1 if every use treats it as a single-argument invoke. FlingContinuation must be used generically like a continuation. UnitValues as TextUnit only makes sense if the uses are text units and not Dp. Each of these still needs a look at the use sites. Any other file that declared or used the old app.* types probably needs the same treatment. The old placeholder types may then go unused and should be checked for removal.

For tests, the main check is that the file compiles with the aliases and that the resolved types are the library ones. A compile-level check that a lambda passed as StepCallback and a continuation passed as FlingContinuation are accepted by the Compose or coroutine APIs would catch a wrong mapping. Behaviour of the file's code should be unchanged.